The Gson setup in ServiceLocator is noisier than it needs to be. It carries an unused `kotlin.Lazy` import. It also creates each type adapter in a local variable that is only used once, in the registration call right after it. I want the Gson factory tidied so it reads plainly, with no change to which adapters are registered or how serialization behaves.

Today `createGson` creates a `GsonBuilder`, builds an `IntBooleanTypeAdapter`, a `SayKitLanguageTypeAdapter` and a `SecondsDurationTypeAdapter` into locals, and then registers each one against `IntBoolean`, `SayKitLanguage` and `SecondsDuration`. No other code in the function uses those locals, so they only add lines between the builder and the comment that explains what `registerTypeAdapter` does. I'll construct each adapter inline in its `registerTypeAdapter` call. That keeps each class paired with its adapter on one line. Each adapter is still constructed exactly once per `createGson` call, so the built Gson instance is the same. The existing comments about exact-class binding and the immutability of the Gson that `create` returns stay as they are. The `kotlin.Lazy` import goes too; I'll check that nothing else in the file names `Lazy` explicitly, because `by lazy` does not need the import.

This is a pure cleanup, so no new behavior needs testing. A quick check is still useful: serialize and deserialize an object holding `IntBoolean`, `SayKitLanguage` and `SecondsDuration` fields through the shared Gson, and confirm the custom adapters are still used rather than Gson falling back to reflection.